After the player is closed, the editor preview, the creations list and the gallery picker can still reappear from the back stack instead of closing. A cancelled music or arrange pick also leaves the "passcheck" preference set. Both cause stale screens and stale state, and both should stop.

The application already has a static flag for a closed player. The Home buttons for creations, settings and gallery clear it before they start their screens. Its name, `MyApplication.i`, is unclear, so I am renaming it to `playerClosed`, including the listener comments. So far nothing reads it on resume. `VideoPreviewActivity` therefore re-registers itself as the image service callback and restarts playback even after the player is gone. `MyCreatiivity` reloads its list, and `GallereActivity` has no `onResume` at all.

In each of those screens I am finishing in `onResume` when the flag is set, and, where more work follows, returning early so that no callback is registered and no refresh or playback starts. I check the flag on resume rather than in `onCreate` because these activities probably survive in the back stack. The Home buttons clearing the flag keeps fresh launches working.

Separately, the music and arrange tabs set "passcheck". `onActivityResult` now clears it on every result, before the request-code check, so a cancelled pick cannot leave it set.

Tests should check three things: resuming with the flag set finishes the activity without side effects, a Home launch still opens normally, and a cancelled result leaves "passcheck" false.